The payment plugin's local variable names are hard to read. Parsed JSON arguments are held in a generic `obj`. The intent built in the Alipay result handler is called `mIntent`, and the `m` prefix is the convention for member fields, so it looks like a field. Readers of the payment flow have to stop and check what each name refers to. Local names should say what they hold and follow the usual local-variable convention, in line with the other plugins and activities being tidied the same way. Nothing about payment behaviour may change.

In `startPayment`, `startCartPayment` and `commonPayment`, the incoming `jsonArgs` string is parsed into a local `JSONObject` named `obj`. From it the code reads `"data"`, or `"type"` and then `"data"`. In `commonPayment` the same `obj` is assigned again further down, inside the branch that runs when `jsonArgs` contains `"BizCode"`. There it is re-parsed and its `"data"` is bound to `BizData`. In the handler that processes the Alipay `PayResult`, a local `Intent mIntent` is declared once. It is then assigned in the `"9000"`, `"6001"` and fallback branches to start `WXPayEntryActivity` with different `resultCode` values.

Nothing here is functionally wrong; the problem is readability. `obj` says nothing about the value beyond its type. `mIntent` uses the member-field prefix on a local, so anyone scanning the handler could think state is being kept on the plugin. The same `obj` and `m`-prefixed locals appear in the other plugins and in the web detail activity, and those are getting the same cleanup. It makes sense to treat this file the same way so the naming stays consistent.

I'll rename the parsed arguments to `args`, because they are the JS-side call arguments. I'll rename the handler's local to plain `intent`. I also considered more specific names per method, such as `paymentArgs` or `aliResultIntent`. I'm not doing that, because each method holds only one such object and a single short name reads the same everywhere. Keeping `args` matches what the sibling plugins use. I'm also not splitting the `commonPayment` reassignment into a new variable. That would be a small behavioural restructuring mixed into a rename, and this pass should stay purely mechanical.

Some details need care. The reassignment inside the `"BizCode"` branch must be renamed along with the declaration, or `commonPayment` won't compile. That assignment currently compiles, so it is in a scope where assigning the local is legal. Renaming doesn't change that, but I'll confirm it still builds. The handler reads `(String) msg.obj`, which is the `Message` field and not our local. It must stay exactly as it is, so a blind search-and-replace on `obj` is off the table. Fields such as `mGetAlipayTask` keep their prefix, because they are real members. I also need to check that no other local in these methods is already called `args` or `intent`. `startPayment` and `startCartPayment` already declare a separate `Intent intent` for the activity launch. Those are in different methods from the handler, so there is no clash. `dataObj` and `typeObj` keep their names.

No call sites outside this file are affected, because only locals change. Method names, the JSON keys (`"data"`, `"type"`), the extras (`"data"`, `"resultCode"`, `"resultType"`) and the values 0, -2 and -1 for `"Ali"` all stay the same. The JS bridge and `WXPayEntryActivity` therefore see identical input. The other plugin files get the same renames separately.

A test should confirm that behaviour is unchanged. `startPayment` and `startCartPayment` should still forward `"data"` unchanged to their activities. `commonPayment` with type `"2"` should still build the order-number confirmation URL. The Alipay handler should still start `WXPayEntryActivity` with `resultCode` 0 for status `"9000"` and finish the context. It should use -2 for `"6001"` and -1 for any other status, and status `"8000"` should only show the toast. Beyond that, a clean compile is the main check for a rename of this kind.